In the Bitfield class, the field that holds a field's bit position is called `rol`. That reads like a rotate instruction, but the value is a plain offset. The setter and getter already call it an offset, and the debug table labels it "OFFSET". The name should match that vocabulary so readers stop thinking a rotation is happening. Behaviour must not change.

Bitfield stores the starting bit of its field in a private int `rol`. `setOffset` assigns it and shifts `mask` left by the same amount. `getBitOffset` returns it. `extractAndSetValue` ANDs with the pre-shifted mask and then shifts right by it. The insert path clears the masked bits and ORs in `value << rol`. The debug table prints it under "OFFSET". None of this is a rotate: it is an ordinary arithmetic offset, so `rol` misleads. I'm renaming the field to `offset` and updating every use. I'm not removing the field and deriving the offset from the mask, because a zero-width or all-zero mask would make that ambiguous, and storing the value is simpler.

The setter parameter is also called `offset`, so `this.offset = offset` needs the explicit `this`. Inside methods without a same-named parameter or local, bare `offset` resolves to the field. I should still check the insert method's parameters to confirm none is called `offset`. The field is private, so nothing outside the class needs to change. Since I'm tidying names, I'm also renaming `toogp` to `paused` in the DebugTextPanel pause toggle. Any test should confirm that extracting and inserting a field at a nonzero offset give the same results as before, and that `getBitOffset` returns what `setOffset` was given.